The check-email screen watches a field called loginLoading to learn that the verification email was resent. That name says the opposite of what it carries, which makes the resend flow hard to follow and easy to misuse. The field should be named for what it actually signals.

Right now AuthViewModel's resendEmailResource observer posts its success value into loginLoading, a SingleLiveEvent<Boolean>. CheckEmailFragment's messageObserver listens to that field and posts the "sent" text through the shared successMessage. It adds the observer in its view setup and removes it in onDestroyView. Nothing in that path has to do with login or with loading. The value means "the resend email call succeeded," and the name misleads anyone reading either class. The separate resendEmailLoading field makes it worse, because loginLoading looks like the loading flag.

I'm renaming the field to emailResent and keeping its type, so the SingleLiveEvent one-shot behaviour stays the same. I have to update the postValue call in resendEmailResource, the observe and removeObserver calls in the fragment, and the KDoc on messageObserver. Other users of loginLoading, such as a login screen or tests, probably exist and still need a look. Any test should confirm that a successful resend emits true on emailResent and that the fragment shows the sent message.